The card composables store the column layout policy under a Box-specific type (BoxMeasurePolicy), even though the value comes from a column policy factory. Layout policy locals should be declared with the general Compose measure-policy type, so each declaration matches what it holds and reads the same as the other screens.

In CardComponents, the content path builds a column policy through ColumnPolicies.a with Arrangements.i and the start alignment. It then stores the result in a local typed BoxMeasurePolicy. The value is a column layout policy, so the Box-specific type is misleading and ties the local to a narrower class than it needs. The code that follows reads the composite key hash, the local map and the materialized modifier. It probably only passes the policy on to node setup, where the general androidx.compose.ui.layout.MeasurePolicy interface is what gets used.

I'll change only the local's declared type to MeasurePolicy and add its import. I'm not reshaping the call itself, because the same swap is being made for the row and column policy locals in the other composable lambdas. Widening the declared type shouldn't change behaviour, but I still need to check that ColumnPolicies.a's return type can be assigned to MeasurePolicy and that nothing here calls a Box-only member on the policy. A compile of the module plus an existing card render check should cover this.